When RtkParticipantCountView is inflated from XML, it does not pick up the design-token background and text color unless the layout sets them itself. It also checks the wrong attribute indices, so a layout's own android:background or android:textColor may be misread. The view should default to theme tokens from XML and respect explicit overrides.

The two-argument constructor, which XML inflation uses, goes straight to super and never calls initAttributes. As a result, views declared in layouts skip the token styling entirely. Inside initAttributes, the typed array is obtained for the participant count view's styleable, but the override checks pass indices from RtkButton. Those are indices into a different attribute array, so they probably point at the wrong slot or none at all. I'll make the two-argument constructor call initAttributes with a defStyleAttr of 0. I'll also switch the checks to RtkParticipantCountView_android_background and _android_textColor, which I'm adding to UiResources. This probably also needs matching android:background and android:textColor entries in the view's declare-styleable, and that still needs a look.

The single-argument constructor delegates with null attrs, so it now runs initAttributes too. That should be fine as long as obtaining styled attributes with null attrs works normally, which I believe it does. A test should inflate the view from XML with no attributes and confirm the token background and text color are applied. It should also inflate with an explicit background or text color and confirm that value is kept.